The message type filter dialog no longer builds against the list adapters and click listener it uses. The adapters now take item clicks through their standard listener hook, and they no longer accept a null device id. The dialog's item data also exposes the first icon under a different name. As a result, the event, AI and custom-AI filter lists cannot be wired up. The dialog should compile again and keep the same behaviour: clicks update the pending selection, icons show, and the device id reaches the AI lists.

Right now MessageTypeSelectDialog assigns a FilterItemClickListener to each adapter's clickListener property, with mode 0 for events, 1 for AI and 2 for custom AI. It copies its nullable deviceId straight into aiAdapter and customAiAdapter, both when the lists are set up and in setDeviceId. When it builds item infos it reads item.start for the first icon. FilterItemClickListener now implements the BaseQuickAdapter OnItemClickListener and reads the dialog's mEventItems, items and selectedTypeList. So the adapters probably expect that listener through setOnItemClickListener and not through a property. The adapter deviceId is probably a non-null String, and the item field is now begin.

I'll register each listener with setOnItemClickListener and keep the same mode numbers, so the click logic stays where it is. I'll keep the dialog's own deviceId nullable, because setDeviceId accepts null from callers. I'll coerce it to "" only at the point where it is handed to an adapter. Making the dialog field non-null would push the change out to every caller. The safe call on customAiAdapter stays as it is. When that adapter is null, assigning the id and the listener does nothing, which matches today's behaviour. Whatever in the adapters reads deviceId will now see "" where it used to see null, and that still needs a look. The field names the listener reads, such as mEventItems, items and selectedTypeList, also need to line up with what the dialog declares.

A test should check three things. Clicking an event item still updates the pending names and type ids for each mode. Calling setDeviceId(null) leaves both AI adapters with an empty string. Item icons come from begin and end.